On the passenger steps of the be-partner flow, the Next button and card check can go out of step with what is on screen. If a card lookup answers after the user has edited the card number, the result (and Next) is applied to a card that was never checked. Next can also stay visible after switching into the card-check path, before any card is verified. If the user leaves the step while a lookup or concession request is pending, the late answer still tries to show toasts and touch views. Next should appear only for the card actually checked, and a step that has been left should ignore late answers.

In this step, the Next button is controlled in two places. One is the branch that sets rfid2check: one side makes Next visible and clears the flag, while the other side fills the concession spinner and sets the flag but leaves Next however it was. So a Next shown earlier survives into a state where a card still has to be checked. The other is Rfidsuccess, which parses "msg" and "name", hides the progress bar and makes Next visible before deciding by message. Nothing ties that answer to the card text at the moment it arrives. Rfiderror and Rfidfailed also run whenever the answer lands, even after onDetach has cleared mListener and backBT.

I will save the card text in a new field just before RfidProof is sent. In Rfidsuccess, after the progress bar is hidden, I will compare the field's current text with it. If they differ, I return before Next or the eligibility text is shown, so the spinner still stops but the stale verdict is dropped. I prefer this to cancelling the lookup on every edit because the request object's cancel support still needs a look. Comparing text also handles the user typing back the same card, which is correct. Before any lookup the field is null, so equals is false and a stray answer is ignored. In the else branch that sets rfid2check I will hide Next explicitly.

For a detached step, all three RFID callbacks will return early when isAdded() is false, before getActivity() is used for a toast. onDetach will call the existing cancelCocessionRequest so the concession call does not complete into a dead fragment. Whether that method tolerates a null or finished call needs a check.

The same pattern applies to steps three, four and six, and probably to the other passenger steps. A test should send a lookup for card A, change the field to B, deliver success, and check that Next stays hidden while the progress bar goes away. It should check that entering the rfid2check branch hides Next. It should also check that delivering error, failure or success after detach does nothing and does not crash.